The storage settings fragment's lazy provider looks up FileStorageStore and builds its view-model owner through in-house helpers (KoinAccess, ViewModelStoreSource). It should use Koin's standard Android APIs directly, the same way the other fragment and service lookups are moving. That keeps dependency access consistent across screens.

Today SettingsLazyProvider does one of two things. For kind 0 it calls KoinAccess.getScope(fragment) and asks that scope for FileStorageStore by class, passing null qualifier and parameters. For any other kind it pairs the fragment's viewModelStore with the fragment in a ViewModelStoreSource. Both are thin wrappers. KoinAccess.getScope just returns the component's default scope. So I can call fragment.get<FileStorageStore>() from the org.koin.android extensions, which should resolve from that same scope. For the owner I use Koin's ViewModelOwner(store, f), which is the same shape the profiles and release providers now use.

Reading viewModelStore still throws if the fragment is not attached, so that behaviour stays. FileStorageStore is now public, with a PrefsManager dependency. A test should check two things. Kind 0 should return the FileStorageStore bound in the fragment's scope. Other kinds should return a ViewModelOwner that wraps the fragment's own store.